The create-circle screen no longer fits the rest of the app. Its lifecycle overrides, status-bar call, photo popup, Base64 helper and dialog builder calls follow an older shape of the shared base activity and utilities. Its image loading and network callbacks go through short, unclear names (d_2, g_2, f.b_2, l) instead of the readable Glide and Retrofit APIs the other screens are moving to. The screen should build against the current base class and helpers and behave as it does today. Picking a cover image, uploading it, creating the circle and showing the success dialog must all keep working.

Right now ActivityCreateCircle overrides initView(Bundle), initClickListeners(), onSetup() and initListeners(). It calls setStatusBarColor and builds its photo chooser from SelectPopupWindow. It encodes the picked image with Base64Util.imageToBase64. Its success dialog uses CommonDialog.Builder's setView and setOnClick. Image loading is written as d_2.a(this).b(path).a(glideOptions).a(view), with options from g_2().m().f(..).h(..). Both network calls pass an f.d_2 with two overloads named a, one taking (b_2, Throwable) and one taking (b_2, l), and read the body via response.f(). Those names are unclear, and the sibling activities are already being moved off them. Once the base class and helpers settle on the new names, every lifecycle @Override here stops matching, and the file will not compile.

The cause is a contract change in BaseActivity and the shared utilities, not a bug in this screen's logic. The sibling activities show the new shape. initParams(Bundle) holds content-view setup, initView() holds view wiring, initListener() holds listeners, onNetworkRestored() is the empty hook, and setStatusBarStyle replaces the status-bar call. I map the methods by what they contain, not by their old names. The setContentView, ButterKnife bind, title and disabled-confirm setup goes into initParams. The Glide options and the click listeners on rlCreateCircleSelector, ivBaseBack and riCreateCircleHead go into initView. The consent checkbox listener stays in initListener, and the empty onSetup becomes onNetworkRestored. I should still check the order in which the base class calls these, so that the confirm button is disabled before the listeners can enable it. It is probably initParams first.

For the libraries, I could keep small shim classes under the old names so the body stays untouched. I'd rather write the real API calls, the way the other activities are being written. The option mapping follows the travel-notes screen: m() becomes centerCrop(), f() becomes placeholder(), h() becomes error(), so the head_portrait_icon placeholder and error image stay the same. The load chain becomes Glide.with(this).load(path).apply(glideOptions).into(riCreateCircleHead).

The callbacks need the most care. The two overloads named a differ only by their second parameter type, and swapping them would send failures into the success path. The Throwable overload becomes onFailure and the response overload becomes onResponse, with response.f() becoming response.body(). I keep the raw Callback, as ActivitySelectionSort does, so the existing casts to UploadImgModel and Msg stay as they are. The empty failure handlers stay empty; fixing that is outside this change.

Other things must change in step. The popup type moves to AvatarPopupWindow, both in the field and in the return type and construction of showPhotoPopup. The comment naming the popup in onClick should be updated too, since the activity is still the click listener handed to it for btn_take_photo. The encoder call becomes Base64Utils.encodeImage, and the data-URI prefix "data:image/jpeg;base64," stays exactly as it is. The dialog builder calls become setContentView and setOnClickListener, keeping setCancelable(false) and both buttons finishing the activity. I still need to confirm that those helper classes exist with these signatures.

A test should pin down the behaviour that must survive. After a picked image with a non-empty compress path, the hint is hidden and the avatar loads with the placeholder options. The upload receives the JPEG data-URI string. Confirm stays disabled until an upload succeeds with rescode 0. A create response with code "0" shows the non-cancelable dialog, and either button finishes the activity. canShowPopup goes false when the popup opens and comes back true on dismiss.